In the attention-game screen, several parameter names are misleading. They are named as if they held cached data. The favorite-change listener's argument is called cacheGameBean, and both list-callback parameters are called cacheGameInfoBeans. These values are actually the game whose favorite state just changed and the freshly loaded page of games. The names invite wrong assumptions about where the data comes from and how fresh it is. I want these names to describe what the values really are, with no change in behavior, so the merge and favorite-sync logic reads accurately. The same kind of naming cleanup is happening in neighbouring community screens.

The activity subscribes on RxEventBus for CommunityGameItemBean events. The accept callback casts the event and passes it to onFavoriteChanged. That method returns early on null, then walks the whole games list and copies is_favorite onto every entry whose id equals the event's id, so duplicates stay consistent. If an adapter exists, it notifies it. There are also two presenter callbacks, getHotMoreGameInfoBack and getMyAttentionMoreGameInfoBack. Each clears games when page is 1, appends the incoming list, and notifies the adapter. A null list leaves games untouched. In every one of these places the parameter carries the "cache" prefix, but nothing in this code treats the value as a cache. It is an event payload or a network page.

The fix is to rename only. The event argument becomes changedGame in both accept and onFavoriteChanged. The two list parameters become gameBeans. I considered folding the two nearly identical list callbacks into one shared helper, since their bodies match, but that would change structure. The presenter probably calls each by name, so I'm keeping both signatures intact and limiting this to names. I'm also not renaming the methods themselves, because those names are probably referenced from the presenter and need a look before touching.

The rename has to reach every use inside each method body, including the null check, the id comparison, the favorite copy and the addAll call. A missed reference would fail to compile, even in the anonymous Consumer. The rename must leave all control flow alone: the null guard and the page == 1 clear stay exactly as they are. The other community screens are getting the same treatment, such as titleBarRoot and params in their own files, but nothing there touches this activity.

Since behavior must not move, tests should pin down the existing contract. Page 1 replaces the list, later pages append, and a null list keeps the current items. A favorite event updates every matching-id entry, and a null event is ignored.